The "my comments" screens tag each loaded item's pageType with bare numbers: 3 in the praised-post list, and 1 and 2 on the other two comment pages. Nobody can tell which page a number stands for without digging. These tags should use named values so the source page is obvious and no two pages pick the same value by accident.

In PraisePostFrag, the observer on viewModel.data runs through every loaded list, later pages included, and sets pageType to 3 before MyCommentAdapter renders it. The received-comment and sent-comment fragments do the same with 1 and 2. The adapter probably branches on these values, so they form a shared contract that right now is held together only by matching literals scattered across files. I'll give MyCommentModel constants for the three pages and point PraisePostFrag at MyCommentModel.PAGE_PRAISE_POST, which means importing MyCommentModel. The ReceiveComment and SendComment fragments switch to their own constants at the same time.

I'm keeping the tagging in the observer rather than moving it into the view model. That keeps the change small and leaves behaviour exactly as it is. The constant has to stay 3, and the adapter's checks still need a look so they compare against the same names. Collection, reply and hot-post screens get the same treatment with their own constants. A test should pin down that every item in each loaded page comes out with PAGE_PRAISE_POST.